In `CompetitionComposables`, the public field that holds the expand-state icon lambda should be renamed to `iconContent`. Callers refer to it by that name, so every reference to the current field must move over. Its value and its initialization must stay the same.

Right now `CompetitionComposables` exposes two public static fields of type `androidx.compose.runtime.internal.a_2`. One is `collapseIconLambda`, built from `ExpandCollapseIcon.collapseContent` with key 781372617. The other is `expandIconLambda`, built from `ExpandCollapseIcon.expandContent` with key -1994488042. The wanted name for the second field is `iconContent`, so I am only renaming it. The constructor arguments stay as they are: the same key, the same `expandContent` source, and the same `false` flag. `collapseIconLambda` keeps its name.

The name is asymmetric with its sibling. I could rename `collapseIconLambda` to match, but the task covers only the expand field, so I will leave the collapse field alone to keep the change small. Because the field is public and static, I still need to check every reader of `expandIconLambda` elsewhere in the project. Those callers should switch to `iconContent`, or the build will break. A test should confirm that `iconContent` wraps `expandContent` with key -1994488042.